The view binding classes and PlayerView in the evidence module look up layouts, IDs and drawables through EvidenceR, a resource holder whose origin and upkeep are unclear. PlayerView even uses nested names like LayoutResources and IdResources. These references should go through the module's standard generated R class, so resource lookups follow the usual Android convention and stay in step with the resource files.

FragmentEvidenceBinding inflates EvidenceR.layout.fragment_evidence with the parent passed only for layout params. It calls addView itself when attachToParent is set, which throws on a null parent. It then runs a labeled missingId block that assigns each ID (il_title, ll_search, vp_content) to id before findViewById, so the first missing view is named in the error. None of that behaviour needs to change. The only problem is where the constants come from. EvidenceR sits beside the generated R in com.bellerio.evidence but is a separate holder. Keeping both risks constants that drift from the real resource IDs.

I'm switching the import to com.bellerio.evidence.R and pointing every reference at R.layout or R.id. The sibling bindings need the same edit: FragmentEvidenceListBinding, ItemEvidenceBinding and ItemEvidenceSearchBinding. So does PlayerView, where the nested LayoutResources, IdResources and DrawableResources map to R.layout, R.id and R.drawable. Once nothing else references EvidenceR it can probably go, but other users still need a search. A test should inflate each binding and confirm that every view resolves. It should also check that an absent view still reports its own ID name.